The colour palette adapter (ColorAdapter) does not build. It relies on a view-binding helper and a five-view item binding whose signatures it does not match. The palette needs to compile against the standard AndroidX view-binding library so colour picking keeps working.

Right now ColorAdapter imports ViewBindings from a local viewbinding package. In the view-holder factory it finds each child view with ViewBindings.findChildViewById, tracking the id in missingId, and builds ItemPlayerBinding with the root ConstraintLayout, two MaterialButtons, an ImageView, an extra View and a trailing integer 15. What that last integer means is unclear. The binding class it probably uses, in the binding package for item_color, takes exactly five arguments: the root plus four views. So the sixth argument cannot compile and carries nothing the binding stores.

I'll point the import at androidx.viewbinding.ViewBindings, which the new binding classes already use, and drop the stray 15. I'm not adding a six-argument constructor, because nothing would read the value. The missing-view path keeps its behaviour of recording the failing id before the lookup. I still need to check that the ItemPlayerBinding import in this file resolves to the item_color binding and not to the app.databinding one for item_player. A test should inflate the palette item through the adapter. It should check that the holder exposes all four views, and that a missing child still reports its id.